The inventory fragment no longer fits the current base dialog fragment or the datastore and invoice APIs. It still relies on the old caption and subject types, overrides hooks under names the base class no longer uses, and reads state that is not tracked on its own fields. Please bring the fragment in line so it builds and behaves as before. That covers dialog-mode layout, menu title, scan handling, adding found items, the busy check and the room panel. Callers also need a way to show the user list from its first entry with the keyboard hidden.

The fragment is still written against an older surface. It imports `RecordCaption` and `inventory.Subject`. It reads `compactLayout` to choose between layout 2131492999 and 2131492952, and it overrides `getTitle`, `onScan` and `q`. It checks `isBusy()`, `isShowingList()` and `ctx.isDestroyed()` / `ctx.disposed`, and calls `refresh()` after clearing the room filter. The base class now exposes `isDialogMode()`, `getCustomMenuTitle()`, `onScanResult` (which `RecordFormFragment` now leaves non-final so it can be overridden) and `getOffset()`. So the old overrides either fail to compile or silently stop being called. `getSection` probably has no base declaration any more, so its `@Override` has to go while the method itself stays.

The room lookups carry the real risk. `getLabelProvider().getCaption(recordIdValue, value)` becomes `getFolderProvider().querySubject(value, recordIdValue)`, and the argument order is reversed. I need to swap them deliberately in both places: the already-inventoried scan path and the scan path for an item not yet in the inventory. Otherwise I will look up the wrong subject without any compile error. The returned `ItemLabel` exposes `code` where the caption had `type`, and `name` stays `name`. That feeds `found_typ_umisteni`, `roomTyp` and the room names used in the messages.

The item type also changes. `Subject` becomes `app.invoice.ItemSource`, which the scan code already uses for `getRelatedItem`. `getId()` maps to `getRecordId()`, `getPlacementId()` maps to `getSelectedItem()`, and `getLinked(1)` maps to `getRef(1)`. `Subject.listByKind(2)` becomes `ItemSource.findRelatedFolderIds(2)`. In `addFoundItem`, `cisloim` and `kus_umisteni` must still be filled from those two ids, and the `cismis` argument may still be null. The casts on `session.getRecord(..., 2)` change with it. The `cismis_new` rule stays the same: in "S" mode it gets the current room only when the item has no linked room, and in the dialog result it is set only when the department differs from link 1.

For state, I would rather read the source of truth than keep helpers in the fragment. `hasPendingAction` checks `getPrimaryDataSet().controller.busy`, which matches how `ItemClickHandler` now reads `controller.entries`. Both the destroy path and the room panel use `isDeleted()`, which also makes the two consistent. Where the filter is cleared, `updateRoomPanel()` replaces `refresh()`, since the panel is what needs redrawing. The list check becomes `getSelectedTabId() == -2`, the same test `hasPendingAction` and `getOffset` already use. I could have kept small private wrappers with the old names, but that would hide the base-class contract and keep two ways to ask the same question.

I also add a small public method that hides the keyboard and selects position 0 of `listView`, so other code can show the user list from the top. It relies on `listView` having been set up. Callers should only use it once the view exists, and I still need to check who will call it.

A test should pin down four things. First, a scanned item already in the inventory resolves its room through `querySubject` with the value first and the record id second, and uses `code` as the room type. Second, `addFoundItem` writes `cisloim` and `kus_umisteni` from `getRecordId()` and `getSelectedItem()`. Third, `hasPendingAction` is false while the controller is busy. Fourth, dialog mode picks layout 2131492999 and the five-argument `FormTabBuilder` host choice.